The recompose lambda that redraws the loan detail section container refers to the composer and the changed-flags helper through unclear `z0` names. It should use the standard Compose runtime types instead, so it reads clearly and matches how the other section invokers are written.

Today `ModifierCompositionInvoker.invoke` casts its first argument to `z0.l_2` and passes `J0_2.a(this.flags | 1)` to `LoanDetailScreenKt.SectionContainer`, along with the modifier, `onAction` and state. From how they are used, `l_2` is probably the composer and `J0_2.a` the changed-flags updater, but the names say nothing about that. I will use `androidx.compose.runtime.Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flags. I am not adding a local wrapper or alias, because the sibling invokers (`SectionList`, `LoanDetailContent` and the others) are being switched to the same runtime names.

Behaviour should not change. The low bit is still set before the flags go through, so 4 becomes 5 and 5 stays 5. The second invoke argument is still ignored. I still need to check that `SectionContainer`'s parameter type accepts `Composer`. The `z0.J0_2` import becomes unused, and the comment still mentions `J0_2.a`, so both need tidying. A test should pin down that stored flags of 4 reach the updater as 5 and that the composer passes through the cast unchanged.